The split-book screen stores `y20.c` in a local typed `u20` and `y20.d` in a local typed `r66`. `y20` exposes its arrangements as `ArrangementSpec`, and it has no `d` at all. So the file does not compile. The screen should build and show its centred loading state again.

Right now `invoke` in ScreenContentLambda4 reads `y20.c` into a variable of type `u20`. In the split-book branch it also reads `y20.d` into an `r66` for the centred layout. The loading state uses it to centre a spinner. `y20` only declares `a`, `c` and `f`, all typed `ArrangementSpec`. So the first line is a type mismatch, and the second refers to a field that does not exist.

I'll add `d` to `y20` as `ArrangementSpec.CENTER` and update its doc comment so it says `d` is centred on either axis. I'll also retype both locals to `ArrangementSpec` rather than adding wrapper types with the old names. The same mismatch shows up wherever `u20` or `w20` locals hold `y20` or `Arrangements.spacedBy` results, so I'm fixing those in the other lambdas too. In one of those files the change handler goes back to `da`, and `da`'s comment grows to cover kinds 17–23.

A test should check that the loading state renders a centred spinner and that the part list still appears for a book with two or more audio files.